Our two ad-response parsers in the old package fill the same kind of ad object but disagree on field names. One writes single-letter fields whose meaning is unclear, the other uses names like adType and adLink. Each also builds its request URL through a different utility class. Anyone reading or testing an ad has to remember which parser produced it. I want both parsers to fill one ad model with readable, consistent field names that still survives being passed to AdActivity. Both should build their URLs the same way, and a request should be constructible directly from a context so URL building can be tested.

Today AdRequest turns the server JSON into an ObjAd by writing fields named a through o. For example, ad_type goes to a, ad_link to d, cynomex_app_position to f, and the tracking list to o. AdResponseParser does the same job but writes adType, adId, adLink, adIcon, appPosition, adTitle and adBody. For URLs, AdRequest concatenates AdUtils.baseUrl with AdUtils.buildQuery, and AdResponseParser uses DeviceUtil.BASE_URL with DeviceUtil.buildQuery. These are two helpers that should produce the same kind of URL. There is also no public constructor on AdRequest that takes a context, so I cannot build one in a test and check its URL.

I'll give ObjAd one set of descriptive names: type, id, sid, clickUrl, imageUrl, bannerIndex, title, contentText, nativeBody, shareLink, trackImp, reason, pushId, cynomexImp and impTrackingUrls. I'll point both parsers at those names. AdActivity reads the ad from the "adInfo" extra, so ObjAd stays a Parcelable. Its writeToParcel and the Parcel constructor must write and read the fields in the same order, including the bitmap. The other option is to keep one parser's names and alias the other's, but that leaves two vocabularies alive, which is exactly the confusion I'm removing.

For URLs, both classes will go through SdkUtils.baseUrl and SdkUtils.buildQuery from the main util package. That way the query format and the device id come from one place. AdResponseParser's settings type becomes AdRequestParams, the same type AdRequest already uses. AdRequest gets a constructor taking context, placementId, appKey and params. It holds the context weakly and reads the device id once through SdkUtils.getDeviceId. AdResponseParser gets a matching constructor. buildUrl keeps returning null once the context has been collected. That contract is documented and callers must handle it, so I'm not changing it here.

The parsing behaviour must stay exactly as it is; only the names move. ad_type defaults to -1 and cynomex_app_position defaults to 1, and the catch around the position still falls back to 1. imps_tracking_url holds JSON array text inside a string. If reading it fails partway, the list keeps whatever entries were read before the failure, possibly none. In the push variant, the pushId is stored only when it is non-empty. The "?pushid=" suffix is added only when the click URL is non-empty, and it is appended without checking for an existing query. Malformed JSON still ends in the JSONException branch.

Other code probably still refers to the old field names. That includes AdActivity, anything reading appPosition or adLink, and anything still importing AdUtils or DeviceUtil. It all needs a sweep so the build compiles. Whether those old utility classes can then go away needs a look after the callers are moved.

A Robolectric test should feed one JSON sample through AdRequest.parseAd, parseAdWithPush, AdResponseParser.parseAd and parseAdWithPushId. It should assert every mapped field, the two-entry tracking list, the "?pushid=" suffix and the stored pushId. It should check that malformed input returns null and that an empty object gives type -1 and bannerIndex 1. For URLs, it should construct both classes from the application context and check two things: the result starts with SdkUtils.baseUrl followed by the placement, key and device_id parameters, and an extra param like "zh tw" comes out form-encoded at the end.